The network helper has piled up several aliases that all do the same check: isConnected on an instance and on the companion, isConnectionAvailable, isInternetAvailable, and isWifiAvailable. Screens call whichever one they like. Narrow the helper to one name for general connectivity and one for Wi-Fi, and move every caller onto those names so the API is consistent.

In the home cameras adapter, a private camera checks InternetChecker.isWifiConnected. Every other path goes through InternetChecker.isInternetAvailable: the connectivity check while binding, the touch-down handler, and the item enablement for non-web-stream cameras. In the helper, isInternetAvailable only forwards to isNetworkAvailable, and so do isConnected and isConnectionAvailable. isWifiAvailable forwards to isWifiConnected. The aliases add nothing, and they make it look as if the checks differ. I'm keeping isNetworkAvailable and isWifiConnected because they match the NetworkChecker methods they wrap. Keeping one of the aliases instead would leave a name that hides what is being checked.

In this file, the change is a straight rename at three call sites, with the same argument and the same result. Once the aliases are gone, any caller still using them stops compiling. That covers the login screen's instance call, the SMP connect fragment, the manual-add and ONVIF screens, scanning, and full-screen start. The compiler will catch anything I miss. Probably no new test is needed beyond confirming that the online and offline branches still behave as before.